The home screen's state checks are hard to follow. The same question, whether the people, masters or awards directory is showing, goes by different helper names in the search route logic and in back-press handling. The mini player also renders through a helper with an unclear name. The checks should share one set of clear names, and the mini player should render through the feed's content screens, so that back navigation and routing stay consistent.

Today the home screen lambda builds a BackPressHandler from raw state holders: panelWork, dialogShown, dockHintShown, match, and the people, masters and awards flags. The handler asks whether a directory is open through one family of helpers, and SearchScreenContent asks the same thing through another (hasPeople versus isPeopleDirectoryOpen). I want a single isPeopleShown, isMastersShown and isAwardsShown used by both callers. The credit branch in BackPressHandler also moves to openPendingPersonSearch, and I still need to check that this name fits what the branch actually does. The handler's constructor probably changes its parameter types, so I wrap those seven values with Q.X_2.of at the construction site rather than changing how the lambda keeps its state. Its other arguments, such as stableMap and navController, still pass through unchanged.

The mini player is still emitted only when miniPlayer.isShowing() is true, after the scaffold and dialog. Only the render call moves to app.feed.ContentScreens.renderUpdateAction with the same arguments. Tests should pin the back-press order: detail, then a selected credit, then people, masters and awards, each clearing its flag and notifying its route. They should also pin that search resolves to the matching "people-directory", "masters-directory" or "awards-directory" route.